Creating a scene in the scene configuration screen leaves the list and the selection in a bad state. The placeholder row for the new scene does not show up right away. An inventory reload during creation makes the list usable again. After a successful create, the new scene is not selected again once the inventory reloads. After a failed create, the placeholder and the stale selection stay behind. The list should always match the creation state.

The state object tracks `creating`, `editing`, `pendingName` and `selectedScene`. When a create starts, a `PlaceholderScene` carrying the pending name is appended to `sceneItems`, but nothing tells the owner's `sceneAdapter`, so the row only appears after some later refresh. When the inventory reloads and the list is rebuilt with the last row checked, it always calls `sceneList.setEnabled(true)`, even while a create is still in flight. I want the placeholder append to call `notifyDataSetChanged` when an owner is attached. I want the rebuild to enable the list only when `state.creating` is false.

On success the selection still refers to the placeholder's scene object. The reload matches the selection by id, and `Scene.id` is final, so it cannot be updated in place. I will replace `selectedScene` with a new `Scene` built from the old one's inventory, name, group and sceneId, but using `createdSceneId`. The existing matching logic then reselects the created scene. This is better than special-casing the placeholder in the reload path.

On the reset path that clears `creating`, `editing` and `pendingName`, `selectedScene` and the placeholder row are currently left in place. That path should clear both. `onCreateFailed` only invalidates the menu, re-enables the list and shows a toast. It should also call `discardSelection()`. I still need to confirm that this activity method reaches the state reset. Tests should cover four things: the placeholder appears at once, the list stays disabled after a reload during creation, the new id is reselected after success, and no placeholder or selection is left after failure.